In the library screen, the helper that shows or hides the add action in the options menu is named as if it enables or disables the item, yet it changes visibility. Its own doc comment has to warn readers about this ("Despite its name, this toggles visibility"), and its parameter name repeats the confusion. This makes every call site misleading and invites future bugs when someone expects a disabled-but-visible item. The helper's name and parameter should describe what it really does, with no change in behaviour for users: the add action should still appear only for exercises and variations.

Today `setMenuItemEnabled(int menuItemId, boolean isEnable)` in LibraryFragment does nothing unless `currentDisplayMenu` is non-null and `User.isSignedIn()` is true. If both hold, it looks up the item with `findItem` and calls `setVisible(isEnable)` when the item exists. It never calls `setEnabled`. It is called from `onCreateOptionsMenu` to start the add action hidden, from `onPrepareOptionsMenu` to show it when the top fragment is a `LibraryExerciseFragment` or `VariationsFragment`, from the navigation switch for exercises and variations, and from `updateTitle`, where each fragment type decides whether `R.id.add_action` is shown.

The trouble is only the name. The doc comment already admits that the name lies. Anyone reading a call like `setMenuItemEnabled(R.id.add_action, false)` would expect a greyed-out item, not a hidden one. Someone might "fix" the body to call `setEnabled` and break the UI, or add a real enable helper next to it and cause more confusion.

I have two options. I could change the body to match the name, but that changes what users see: a disabled add button would stay on screen for actions and practices. That is not the goal. Or I could rename the method, and its parameter to `isVisible`, so the name matches the behaviour. I'm renaming, to `setMenuItemVisible`. The doc comment loses its "Despite its name" disclaimer but keeps the useful notes: the call is a no-op before the menu is inflated or when signed out, and a missing id is ignored. The local variable `createAction` could also get a more general name, but it is harmless, so I'll leave it.

The method is private, so every caller sits in this class. The call sites in `onCreateOptionsMenu`, `onPrepareOptionsMenu`, the exercises and variations branches of the navigation switch, and all five branches of `updateTitle` must switch to the new name with the same boolean arguments. The practices and actions branches of the switch don't call the helper, and that stays as it is. Keeping each argument unchanged is what keeps the behaviour identical. Any reflection or string reference to the old name would be unusual for a private method, but a quick project search is worth doing.

Tests should pin the visibility contract, not the name. When signed in, the add action should be visible after navigating to exercises or variations and hidden for actions, practices and any other fragment. When signed out, the helper should leave the item untouched. Calling it before the menu exists must not crash. If a test can reach the menu item, it should also assert that the item's enabled state never changes, which guards against a later swap to `setEnabled`.